When debugging the order panel, there is no way to see the order the panel is currently working with. Every time the panel's order changes, the latest order object should be available from the app's debug tag store, so developers can inspect current order state.

Right now OrderPanelViewModel reacts to order updates in onOrderChanged by refreshing the route, the tariffs and the payment method. The order itself is never handed anywhere a developer could look at it. The project already has a DebugTagStore in app.debug2, and it supports keyed assignment. The simplest fix is to inject it as a constructor dependency and store the order under the key "ORDER_OBJECT" as the first step of onOrderChanged. That way the store holds the newest order even if a later update step throws. I prefer this to logging or copying the order into OrderStateStore, because it keeps debug data apart from real persistence.

Adding the constructor parameter means OrderPanelViewModel_Factory needs a matching provider field, constructor argument, get() call and create() parameter. The DI module that calls create() probably needs updating too, and I still need to check how DebugTagStore is bound. A test should confirm that after onOrderChanged the store holds that exact order under "ORDER_OBJECT", and that a second change replaces it.